When someone picks a subtitle or audio track together with a quality in the settings dialog and confirms, only the quality seems to take effect. The chosen audio and subtitle overrides are lost. All of the choices should hold together, whatever was picked.

Right now onClick applies the slots in a fixed order. It merges the subtitle and secondary-subtitle selections through mergeOverlays, then sets the quality by calling player.setTrackSelectionParameters with the result of playerHelper.buildTrackParameters. Those parameters are probably built fresh and not derived from the player's current ones, so applying them last wipes out the overrides that were just merged. The simplest fix is to reorder: apply the quality first, then layer the subtitle and secondary selections on top. Trying to thread the existing overrides into buildTrackParameters would touch the helper and its other callers.

I'm also switching the calls to applyTrackSelection, which should merge into the current parameters. I still need to check that method on DetailsActivity. A null slot still leaves its setting untouched, and the dialog still dismisses even when every slot is null. A test should pick a quality plus a subtitle and confirm that both are present in the final track selection parameters.